When the MySQL server can't be reached, or the driver is missing, the plugin fails silently. Nothing explains the failure, the console still claims it connected with MYSQL, and the plugin then tries to create the table on a null connection. Admins need a clear error message and stack trace, and no false success message, so they can fix their configuration. Statements should also be closed after use so they don't pile up.

Right now the MySql constructor catches SQLException and ClassNotFoundException with an empty block. When the driver load or DriverManager.getConnection fails, the connection stays null. Execution then continues into createTable(connection), which calls prepareStatement on null. That probably throws a NullPointerException that createTable's SQLException catch does not handle. Meanwhile VenientOptions prints "You have successfully connected with MYSQL" unconditionally after constructing MySql.

I'll make the catch print "Error connecting to MYSQL!" to the console along with the stack trace, then return, so createTable is never reached with a null connection. Returning early is simpler than null-checking inside createTable, and it keeps the failure in one place. VenientOptions then has to show its success line only when mySql.getConnection() is non-null. While I'm here I'll turn createTable's PreparedStatement into try-with-resources. I'll do the same for the SQLite table creation and for every statement in Database and ServerManagerData, and replace the empty catches in Database's setters and playerCreate with printStackTrace.

Closing the statements matters for SQLite in particular. Unclosed statements on reads can hold the database file and keep other writers out. One test should join a player, open the menu, and then confirm that a separate connection can update the table and that the plugin sees the new value. Another should point MySQL at an unreachable port. It should check that the error message appears exactly once and that "successfully connected" never appears.